Callers of `SessionContextUtil.getInstance().getSelectedRecord(session)` in the graph data controller and user services still cast each element to `Adaptation` by hand. The casts are noise and hide the intended element type. The selected record should be usable as an `Adaptation` directly, with behaviour unchanged.

In `GraphDataConfigController`, both `saveGraphConfiguration` and `getStartingTableInfo` take element 0 of `getSelectedRecord(session)` and cast it to `Adaptation`. The user services do the same before `selectInstanceOrOccurrence`. The cast only exists because the list's element type was not expressed. Once the accessor yields `Adaptation` elements, the cast is redundant and should go everywhere at once. Leaving it in some places invites a mismatch later. I still need to confirm that the accessor's return type really is `Adaptation`-typed before relying on it. I prefer dropping the casts over keeping them defensively, because a typed list turns a wrong element type into a compile error instead of a runtime `ClassCastException`.

Runtime behaviour should not change. `get(0)` on an empty list still throws `IndexOutOfBoundsException`. A null first record in `getStartingTableInfo` still comes back as a success bean with no table path or data model. The same edit is needed in `GraphDataConfigUserService` and `GraphDataUserService`. Tests should check that a selected record still flows into `saveGraphConfiguration` and the URL builders unchanged. They should also check that the null-record and empty-selection paths behave as before.